The forum list adapter inflates its row layout by a hard-coded numeric resource ID. These numbers are assigned at build time and can change whenever resources are added or reordered. The rows should keep inflating the forum message layout across builds.

Right now createItemViewHolder in ForumListAdapter calls LayoutInflater.inflate with the literal 2130968680 and parent, with attachToRoot false. That number only means "the forum message row layout" for one particular build of the resource table. Adding, removing or renaming any layout can shift it. Inflation would then load the wrong layout or throw at runtime, and the compiler would never flag it. The fix is to refer to the generated constant, R.layout.row_forum_message, and import com.zenreno.student.R. I considered keeping the number and adding a comment, but that still breaks silently. Looking the ID up by name at runtime also works, but it is slower and loses compile-time checking.

The same problem exists next door. ForumViewHolder looks up its views and placeholder drawable by literal IDs, and the menu listener compares the item ID against one. Those should switch to R references at the same time, so inflation and view lookup stay consistent. The parent and attachToRoot arguments do not change. A test should create a holder from the adapter and check that the inflated view contains the expected child views (avatar, time, message) with non-null references.